In the venue list's map info-window click handler, the marker's tag is cast to a venue item but stored in a variable named `eventId`. That makes the code read as if it held an id string. The variable should be named for what it holds, so the navigation logic is easier to follow and less likely to be misread. Behaviour must not change.

In `onInfoWindowClick`, the marker tag is cast with `as? VenueListItem` and held in `eventId`. The code then reads `eventId.eventId`, which looks like a typo or a double lookup. There is also a separate `paramsEventId` from the arguments, so two "event id" names sit side by side, and one of them is really a whole venue object. The logic itself is fine. The detail page opens only when the argument is null or empty and the tag is a `VenueListItem`. Every other case, including the untagged home marker, falls through to the booking path.

I'll rename the local to `venueItem` and update the null check and the `putString` call that reads its `eventId ?: ""`. The condition and the empty-string fallback stay exactly as they are. This fits the same cleanup being done elsewhere, where `s`, `g`, `obj`, `temp` and `str` get descriptive names. Nothing outside this function refers to the local. A test would only need to confirm that navigation still works: with no `event_id` argument and a tagged venue marker, the detail page opens carrying that venue's event id, and every other case goes to the booking form.